The dialog buttons use generic project string keys such as delete, cancel, ok and save. Generic labels like OK and Cancel should come from the platform's own translated strings. Action labels should use keys grouped by the screen they belong to, so the string set stays consistent and easier to localize.

DeleteImageDialog builds an AlertDialog whose positive button uses R.string.delete and whose negative button uses R.string.cancel. Each button forwards to the listener through okDeleteImage or cancelDeleteImage. "Cancel" is a label Android already ships translated, so I'll point the negative button at android.R.string.cancel. "Delete" has no framework equivalent, so it stays a project string, but I'll take it from the input-prefixed group as R.string.input_delete. The message key delete_all_image_question and the listener calls stay as they are.

This is part of a sweep over the other dialogs. OK and Cancel go to the android.R.string values. Save, not-save and delete move to input_ keys, period becomes anniversary_period, and alarm becomes shift_work_alarm. The resource files probably need the new keys defined in every locale. The old generic keys can be dropped once no code references them. A build that resolves every R.string reference, plus a quick check that the button labels render, should pin this down.